When data.json is malformed, for example truncated mid-write, the plugin does not handle it the way it handles an unreadable file. The parse failure should be logged as "Failed to load data.json!" and the server should carry on with the levels already in memory.

The load method reads data.json with Gson into playerLevels and replaces a null result with a fresh ConcurrentHashMap. It catches only IOException. A syntax error in the file makes Gson throw a JsonParseException, most likely its JsonSyntaxException subclass. That is unchecked, so it skips the handler and escapes load, probably breaking startup instead of being logged. I'll catch IOException and JsonParseException together in a multi-catch and update the comment. Catching Exception would also cover it, but it would hide real bugs. JsonSyntaxException alone would miss JsonIOException, which also extends JsonParseException.

On a parse failure the assignment never runs, so the existing map stays in use. At startup that is presumably the empty map. A test should write a broken file such as {"oops, start the server, and check two things: the log contains "Failed to load data.json!" and a player's level check reads Level 0/3.